The generated factories, including the one that builds the link-order-to-account use case, type their injected providers as cf.a_2, an unclear non-standard type. They should accept and hold standard javax.inject.Provider instances, so that any conforming provider can be wired in and the factories match the standard injection contract.

Right now LinkOrderToAccountUseCaseFactory declares its four provider fields as cf.a_2<T> and takes raw cf.a_2 and td.b_2 arguments in its constructor, assigning them straight into those fields. The scoped argument goes into utilProvider, so td.b_2 currently has to be assignable to cf.a_2. The same pattern appears in the view-model factories for account creation, account and summary, so the switch to javax.inject.Provider has to happen across all of them together. Otherwise the code that wires one factory into another stops compiling.

I keep the constructor parameters raw and change only the types, not the argument order or which field each one lands in. That keeps the change mechanical. Still to check: whether td.b_2, ProviderFactory, ServiceFactory and the other arguments assigned to these fields are javax.inject.Provider implementations, and whether every call site now passes that type instead of cf.a_2. A test should build the factory from plain javax.inject.Provider instances and check that get() returns a working use case.